Across the app's activities, fragments and list adapters, every view lookup still casts the result of findViewById to its widget type by hand, even though the lookups are now generic. The casts are noise, they trigger redundant-cast warnings, and they make the initView blocks harder to read. The lookups should be written without the casts, with no change in behaviour.

In ApplymentSubActivity.initView, each field is assigned with an explicit cast, such as (TextView) findViewById(R.id.sub_name) or (SimpleDraweeView) findViewById(R.id.sub_doctor_name). findViewById is generic in the SDK level this project probably targets (API 26 and later), so the return type is inferred from the field it is assigned to. That makes each cast redundant. I'll drop the casts and leave the assignments, the ids and the field types exactly as they are. Runtime behaviour stays the same. A wrong id or layout still fails with a ClassCastException at the assignment, just as before. Removing the casts only works if the compile SDK really provides the generic signature, so I still need to check that in the build configuration.

The same cleanup applies everywhere in the project, not just this activity. That includes CaseShowActivity, CenterFragment, MineFragment and the view holders in the coupon, collect, hospital and doctor adapters, which call view.findViewById or itemView.findViewById. Those get the same edit. One edge case is a lookup whose result is used directly as the receiver of a method call instead of being assigned to a typed field, because inference has no target there and the cast must stay; I'll look for any such calls. There is no new logic to test, so a clean compile and a quick launch of each screen are enough.